Several places that start Rx subscriptions store the result in a throwaway local variable and then register it with the disposables container in a separate statement. This is noisy and inconsistent. Subscriptions should be registered for disposal inline, in one fluent chain, so the pattern reads uniformly across the codebase.

In the token-registration path of PushNotificationService, the code calls provideRegisterDeviceUseCase().execute(deviceUUID, fcmToken). It switches to the io scheduler, observes on the main thread and subscribes with onSuccess. It then holds the returned Disposable in a local named disposable, only to call addTo(disposables) on it one statement later. The local adds nothing: it is not reused or checked. CreateMessageViewModel follows the same pattern in both its session lookup and post. I am tidying the three together so they match.

Because addTo is an extension on Disposable, I can chain it right after subscribe. The registration in disposables and the threading stay exactly as they are now. Only the shape of the code changes, so no behaviour moves. The one thing to get right is that addTo sits after subscribe and not earlier in the chain, where it would not type-check against Disposable. Existing tests should keep passing unchanged; I don't need a new one.